Callers of UINode.getPeer and getParent across the explorer code still cast the result to UINode, even though the getters now give a UINode directly. These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In UIComponentFactory, the loops that rebuild children copy the old child's expanded state. They then link the new child to the old child's peer in both directions. Each time they cast getPeer() to UINode, on both the set call and the back-link call. The same cast pattern shows up in UREServlet, UIContent, UIRepositoryExplorer, NavigationRenderer, BaseContentModel and ActionListFactory. It also shows up on getParent() in UIContent. Since getPeer() and getParent() now probably give a UINode, these casts do nothing except add noise. They could also hide a real type mismatch if the return type ever changed.

I am dropping the casts rather than adding typed helper wrappers, because the getter types already carry what is needed. The null checks stay exactly as they are. A few other casts go at the same time, such as the BaseClientAction cast in ActionListFactory and the String cast on getInitParameter. The same reasoning holds there, though I still need to check that action's declared type exposes getContextPath. The build compiling is the main check. Existing tests on peer linking during node rebuild should still pass unchanged.